The rubbish-cleaned result page has fallen out of step with the classes it relies on. Its Lottie views are driven through members with unclear single-letter names, the share-entry check asks WeChatShare a question it probably no longer answers under that name, and the short-video check points at a helper where that check may no longer live. The page should build again and behave exactly as before: the share entry appears only under its four conditions, and the video and WeChat shortcuts still play their animations. Sibling result and cleaning screens need the same tidy-up.

Today the page shows its share entry when WeChatShare.getInstance().isAvailable() holds, a WeChat id and a share link are present, and the enable flag is exactly 1. It then starts the share Lottie by calling a(). The left shortcut works the same way: when the page comes from the WeChat page, a short-video app is present (ShortVideoUtils.hasShortVideoApp()), and more than intervalMillis have passed since "shortvideotime", it loads the video animation and starts it with a(). The WeChat branch does the same with its own assets. The name a() says nothing about what it does, and the share and short-video checks probably no longer resolve as written.

I want to fix this by calling things by names that say what they do, without changing the logic. The Lottie start becomes playAnimation(). The share gate asks isApiRegistered(), which I take to be the same check as before: is sharing set up. That needs a look in WeChatShare before I rely on it. hasShortVideoApp() is called on HomeFunctionFragment, since that is probably where the check sits now. I could add a thin wrapper that keeps the old names, but that would leave the unclear a() spread across several screens, so I would rather rename it at each call site. The Handler built on the main Looper looks unused here. I will confirm nothing in this class posts to it, then drop it and its two imports. delayDone stays as it is.

The same renames have to happen in the other screens. ResultCommonTransitionActivity will use addAnimatorListener, playAnimation and cancelAnimation on its check animation. AppCleanActivity will use the RecyclerView names for its adapter and layout manager: notifyItemRemoved, notifyItemChanged, getItemCount, getItemViewType and findViewByPosition, plus cancelAnimation on its loading animation. CommonResultNewActivity will drop the HomeFragment2 import, so anything else that still imports it needs checking too.

Edge cases to keep: a missing prop still falls back to "" or 0, which hides the share entry. A missing "shortvideotime" still reads as 0, so the two-hour gap passes on first use. Tests should pin down four things. The share entry is VISIBLE only when all four conditions hold and GONE when any one fails. The video shortcut shows, and its animation plays, only when coming from the WeChat page with a short-video app present and the interval passed. The WeChat shortcut still plays. The transition page still moves on to the result page when its animation is cancelled as well as when it ends.